The resend-OTP flow for refund verification is out of step with the rest of the screen's code. It still updates state in the old lambda style and reads the OTP type through a call, so it probably no longer fits the view model's `updateState` and `authConfig`. It should match them again, and resending a code should behave exactly as it does now.

Today `ResendOtpCoroutine` does three things. It raises `showLoadingDialog`, then calls `refundRepository.getOtpStatus` on the view model's `ioDispatcher` with `authConfig.otpType()`. It then branches on the result. On `ResendRefundOtpSuccess.INSTANCE` it clears `otpSection.errorMessage` and drops the loading flag. On `ResendRefundOtpFailed` it puts `result.errorMessage` into `otpSection` and drops the flag. Every state update passes an explicit state parameter, either `it` or `currentState`, and calls `copy` on it.

Similar update classes for the donation screen now write `updateState { copy(...) }` with the state as the lambda receiver. So `updateState` on this view model probably expects a receiver-style lambda as well, and `otpType` is probably exposed as a property; I still need to confirm both. I'll switch every update to the receiver form, reading `otpSection` directly, and read `otpType` as a property. I'm not wrapping the old signature in an adapter, because that would leave two styles side by side. The behaviour must not change. A test should check that the loading dialog is shown before the request and cleared on both branches, that success nulls the error, that failure carries the exact error message, and that `getOtpStatus` receives the configured OTP type.